The "UPI 5" (Yes Bank intent) payment option on the add-money screen shows the wrong minimum and maximum amounts. It uses the limits of a different payment method instead of its own configured limits. Users should see, and be held to, the limits set for this option.

When `is_yes_bank_intent` is set, the Yes Bank option is built as a `PaymentOption` with id 14. Its bounds, though, come from `getMinAmount(3, null)` and `getMaxAmount(3, null)`. Every other option nearby passes its own id to these helpers: 9 for UPI 4 and 12 for VPA Payment. So the 3 here looks like a copy-paste slip. As a result, UPI 5 inherits whatever limits are set for method 3, and an admin's limits for method 14 are probably ignored.

The fix is to pass 14 to both helpers, matching the option's id. I keep `null` as the API argument, as it is today, because this option has no gateway object. I still need to check that the min/max lookup actually has an entry for id 14. If it has none, the helpers' fallback would apply instead. A test should build the option list with Yes Bank enabled and confirm its limits equal the configured values for id 14, not those for id 3.